The events-counter patch in EventsFragment still depends on the shared, code-dispatched ActionDispatcher2, which picks its behaviour from a magic number (16). Other call sites are being moved off the shared dispatchers. This call site should also stop using it and plainly feed the server response to the existing ResultHandler(25). The observable chain and its callbacks should stay as they are.

Today the fragment builds the Maybe from patchEventsCounter and maps it through ActionDispatcher2(16, ResultHandler(25)). The result then goes to MultiplexCallback/ResultHandler callbacks, so the fragment never reads the value. The numeric code is the only thing that says what the mapper does, which makes the call site hard to follow. The same dispatcher is also being retired elsewhere, for example in HouseDeviceFactory. I replace it with a plain RxJava Function that calls handler.invoke on the response and returns Unit. I don't need a named class, because the behaviour is a single call. The handler goes into its own local so the lambda captures it, and the unused import goes away.

The part I'm least sure of is what code 16 actually did. I probably need to check ActionDispatcher2 to confirm that it forwarded the value to the handler and returned Unit. The subscribeOn/observeOn threading and the onSuccess/onError wiring stay untouched. A test should check that a successful patch invokes ResultHandler(25) with the response and that the stream completes without error.